In NetworkHelper, the methods that return a node's outgoing and incoming links assign the lookup result to a temporary local variable and then return it. That local repeats the name of the field it reads from. Please tidy this so the code is easier to read, with no change in behaviour.

Both accessors lazily call analyzeNetwork when the index field is null. They then look up the node with getOrDefault, falling back to Collections.emptyList(). The result goes into a local named outLinks or inLinks and is returned on the next line. That local shadows the field of the same name, which is why the lookup has to say this.outLinks. The variable adds nothing and makes a reader stop to work out which outLinks is meant. I'll return the getOrDefault result directly in both methods.

The returned object does not change. Unindexed nodes still get the shared immutable empty list. Indexed nodes still get the live indexed list, so edits made by callers still alter the index, as the comment says. I'm leaving that aliasing as it is on purpose. Returning a copy or an unmodifiable view would change behaviour for existing callers. No other code needs to change, and existing tests should pass without changes.